The generated interfaces for the BDO update schema no longer line up with the compiled type system they load from. Their `type` fields resolve to null, so creating or parsing a submitBdoUpdateResponse document, and the other BDO types, fails. Every interface needs to resolve its schema type again so the web-service client works.

Each interface sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB` and calling `resolveHandle` with a fixed handle string. The handles inside that type system have changed while the system name stayed the same. So strings like `submitbdoupdateresponse4f3edoctype` probably no longer exist, `resolveHandle` hands back null, and any Factory method that depends on `type` breaks. The fix is to point each interface at its current handle. Here that means `submitbdoupdateresponse7b69doctype` for the document and `submitbdoupdateresponse323eelemtype` for the nested `SubmitBdoUpdateResponse`. I am not renaming the type system itself, because the other interfaces load from the same name.

This is not one file. Every interface that loads from this type system needs the same update, including AuthType, JobIdType, BdoUpdateType, HeaderType, the luggage and claim types, NOTATION, and JobSubmitExceptionType. Missing any one leaves a null `type` that only shows up when it is used. For tests, I'd check that each interface's `type` is non-null and carries the expected name. I'd also parse a sample submitBdoUpdateResponse document through the Factory to cover both the document type and the nested element type.